Two boss entity types are built with the wrong type id strings. The Shredder boss uses a capitalized id that does not match its registry name. The Slash boss reuses the Mikey boss's id. Each boss should be built with an id that matches the name it is registered under, so they stay distinct and consistent.

In MobsCore, each entity type is registered through MOBLIST.register with a registry name and then built with EntityType.Builder.build and an id string. For SHREDDER the registry name is "shredder_boss", but the build string is "tmntcraft:Shredder_boss", with a capital S. For SLASH the registry name is "slash_boss", yet the build string is "tmntcraft:mikey_boss". That was probably copied from the Mikey entry and never updated. Both look like plain copy-paste slips. Uppercase is also not normal in resource ids, and a shared id blurs the two types in anything that reads the builder's id.

The fix is to make each build string "tmntcraft:" plus the same name passed to register. I'm not renaming the registry entries, because those names are what saves, spawn eggs and assets are probably keyed on. Nothing else should need to change, but I'd scan the other entries in MOBLIST for the same mismatch. A simple test would check that every registered type's build id equals its registry name with the mod namespace.